The SeaChange video player crashes with a NullPointerException while setting up playback when an offer has no start time at field 240. Offers without a start time should still play, with no time-zone offset applied, and the player should not crash.

Right now the view model reads field 240 from mOffer.mFields and casts it to Date, which gives null when the field is missing. It then reads startTime.calendar right away, to build the local calendar lazily from utcCalendar. After that it calls startTime.calendar.getTimeInMillis() to compute timeZoneOffsetInSeconds. When the field is absent, the first of these dereferences throws, so playback setup dies before it reaches the channel-number and isLocal logic.

The smallest fix is to add a null check on startTime in the lazy-calendar condition and to fall back to 0 for timeZoneOffsetInSeconds when startTime is null. I considered returning early instead, but that would skip the later setup that does not need a start time. Zero is the neutral value here. The conversion through haxe.lang.Runtime.toDouble and the cast to int stay as they are. Tests should cover an offer with field 240 missing, expecting no exception and an offset of 0, and an offer with a Date whose calendar is null, expecting the calendar to be built from utcCalendar as before.